Scheduler access is inconsistent across the codebase. Files import IoScheduler and MainScheduler from several different packages, and they call different accessors (io(), get(), mainThread(), main()). Every file should use the standard RxJava schedulers directly, so threading is uniform and the custom wrappers can be dropped.

In ArchiveHelper, the download-report call to reportArchiveDownload subscribes on app.rx.IoScheduler.io() and then fires subscribe() with no observer. Other files reach the same idea through wrappers under other package names: schedulers, background, threading, and app.rx. Their accessor names also differ. This spread is the reason for the change. There is no wrapper logic worth keeping, so the answer is not to merge it into one wrapper but to call io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() directly. This file needs only the io swap, because it never observes on the main thread.

The main risk is in files that still use the old rx.Observable type. These need the io.reactivex Observable, and the Response observer types they pass to subscribe probably need to match RxJava 2. ConcernFragment also calls operators with unclear short names (y3, H5, Z3). Judging by the scheduler arguments, H5 and Z3 are subscribeOn and observeOn, and y3 takes GameApkFilter.gameListFilter. I plan to rename y3 to map, but that needs a check. To test, confirm the build compiles and that the report request still goes out on a background thread.